The splash ad listener inside SplashAdWrapper prefixes every field access and method call with `SplashAdWrapper.this.`. That makes each callback (clicked, dismissed, exposure, loaded, present, tick, and the failure path) long and hard to scan, and the repeated qualifier hides the actual logic. I want these callbacks to read like ordinary member code, with plain references to the wrapper's fields and methods, so the class is easier to review and maintain. This is a readability cleanup only. Logging, listener notifications, flags, ECPM updates and failure reporting must behave exactly as they do today.

Today the anonymous `SplashADListener` built in SplashAdWrapper reaches into the enclosing instance through an explicit `SplashAdWrapper.this.` on every access: `tag`, `adListener`, `splashAd`, `adLoaded`, `fetching`, `countdownFinished`, and the inherited helpers `updateEcpm`, `setMediaExtraInfo`, `notifyRenderFailed`, `recordRenderError`, `reportFailure`, `setErrorMsg` and `notifyLoadFailed`. Nothing is wrong with how it behaves. The qualifier is just noise, and in `onADLoaded` and the error callback it roughly doubles the length of each line and buries the sequence of calls.

Java already lets an inner or anonymous class use the enclosing instance's members without a qualifier, so dropping `SplashAdWrapper.this.` keeps the same semantics as long as no name inside the anonymous class shadows an outer one. That is the one thing I have to check before touching anything. The callback parameters are `time` in `onADLoaded` and `remainingMillis` in `onADTick`. The error path declares locals `errorCode` and `errorMsg`. None of these collide with the outer names. The bigger risk is the `SplashADListener` type itself. If it is an interface, as its usage suggests, it has no instance fields. But if it, or anything it extends, declares a constant or default method named like `tag`, `adListener`, `fetching`, or one of the helper methods, an unqualified reference would quietly bind to that member instead. I still need to look at that type's declaration to be sure, and keep the qualifier on any name that turns out to clash.

I choose to strip the qualifier everywhere in the listener rather than pulling the callbacks out into a named inner class or into private methods on the wrapper. Those larger moves would also shorten the code, but they change its structure and widen the review for what is meant to be a purely cosmetic pass. Leaving the qualifier on some lines and not others would be inconsistent, so I apply it uniformly across every callback. Nothing outside this block needs to change. Field and method names stay as they are, and the `TextUtils.isEmpty(this.bidToken)` branch after the listener keeps its existing form.

I also want to preserve the exact order of statements, because several of them depend on it. In `onADLoaded`, `updateEcpm` runs before `adLoaded` is set, and `setMediaExtraInfo` comes before the listener is told the ad loaded. In `onADTick`, the check `remainingMillis <= 900 && adListener != null && !countdownFinished` must stay intact, so `onAdDismissed` still fires once and `countdownFinished` is set afterward. In the failure callback, `fetching = false` precedes the `adLoaded` branch. That branch reports a render failure and returns early. Otherwise the code reports the load failure, sets the error message and notifies that loading failed. The fallback of error code 500 with an empty message is untouched too.

The encoded log strings passed to `StringDecoder.decode` stay exactly as they are. Only the receiver for `tag` changes, and the arguments are not touched.

Since there is no intended behavior change, a test should confirm equivalence rather than anything new. Driving each listener callback against a wrapper with a mocked `adListener` should show the same notifications as before. Click, dismiss, present and load should each reach the listener once. A tick at or below 900 ms should produce a single `onAdDismissed` even across repeated ticks. An error after a successful load should go down the render-failure path, and an error before a load should go down the load-failure path with `fetching` cleared. Compiling cleanly is also a useful signal that no shadowing was introduced.